The sport record screen labels its heart-rate zones as if every user's maximum heart rate were 190, so the ranges shown, such as 燃脂(114~133), do not match the zones the minutes were actually counted in, which depend on the user's own maximum (220 minus age). For a 45-year-old the labels are wrong. The record should show ranges based on that user's own maximum.

SportRecordActivity computes every zone label from the field maxHeart. That field is fixed at 190 and never changes, so zone 0 always reads "0~95" and the others scale from 190. The minutes in the message's details array, though, are counted against the user's own maximum, 220 minus age. The screen therefore pairs correct minutes with the wrong ranges. The fix is for initData to set maxHeart from the stored user, through the database's per-user maximum, right after it reads userId. I will not compute 220 − age again inside the activity, because that would let the labels drift from the value the counting used. The fixed 190 stays as the field's initial value, and I will update its doc comment to say initData overwrites it.

The existing test cannot show the difference. It only puts a user into UserManager, with no age in the database. I will switch it to the signIn helper with age 45, which gives a maximum of 175, and drop the UserManager import. The test should then expect 热身(87~105), 燃脂(105~122) and 无氧(140~157). Those values come from 175 multiplied by the zone fractions, with the fractional part apparently dropped, for example 87.5 becomes 87. The row order and the minutes stay the same.